The three actions on the privacy data screen (open the privacy policy, show the data-backup dialog, show the delete-options popup) are wired through generic callback and dialog helpers that the rest of the settings code no longer uses. Click handlers there now take a View and return Unit. These actions need to move onto the same footing without changing what users see. The policy link should open in the app's in-app web screen. The backup dialog should show the support email, and its confirm button should copy that address and confirm with a toast. Dismissing the delete popup should restore the dimmed screen.

Right now `PrivacyDataAction` implements the generic `ValueTransform`. It takes an `Object`, casts it to `CustomTextView`, and returns `UnitValue.INSTANCE`. Case 0 calls `WebViewLauncher.start(28, ...)` with the privacy URL. Case 1 builds the backup dialog through `AlertBuilder`: it sets fields on a `DialogParams` object directly, puts the inflated email view in `footerView`, and sends the positive button through a `DialogLifecycleObserver` that wraps `DialogClickListener(string, 2)` and is registered on the activity lifecycle. The default case builds the delete popup once and sets a `PopupDismissListener(activity, 1)` on it. Each case also reads `PrivacyDataActivity.defaultType` into a local that nothing uses.

The sibling `PrivacyDataClickListener` is moving to `Function1<View, Unit>`, and the activity now exposes its own load methods. So this class should take the same shape. The receiver only needs to be a `View`, because the only thing done with it is `getClass()` as a null check. I keep those null checks in all three cases so that a null view still fails before any UI opens. I drop the unused `defaultType` reads. Resource ids come straight from the app's `R` class rather than the `StringResourceIds`/`LayoutRes`/`ViewIds2`/`ResourceIds2` holders.

For the policy page, I start the web screen by class name with an explicit Intent and pass the URL as a "url" extra. I launch it through `ActivityHelper.startActivity`; starting it by name is what avoids a compile-time dependency on the web activity class from this module. I still need to check that the web screen actually reads "url", and what the trailing flag on `ActivityHelper.startActivity` does.

For the backup dialog, I use the standard AppCompat `AlertDialog.Builder` with the same `AlertDialog` style, title, message, and cancelable setting. The email view goes in through `setView`, so it sits under the message rather than in a separate footer slot. The positive button becomes a plain lambda. It puts the same `string` shown in `tv_email` onto the clipboard as plain text and toasts `shop_copy_success`. Because the same string appears in both places, what gets copied is always what the user read. Dropping the lifecycle observer means nothing ties the dialog to the activity's lifecycle any more. `UiUtils.showDialog` probably copes with a finishing activity, but that is worth a look. The clipboard service is cast without a null check, as most Android code does.

For the popup, I replace the dismiss listener with an inline lambda that sets the window's `alpha` back to 1.0f. This undoes the dim applied when the popup is shown. The popup is still created only when `privacyDataActivity.popupWindow` is null, so later taps reuse the same instance and listeners. `popupWindow` needs `@JvmField` on the Kotlin side so this Java class can read and assign the field directly. I also need to confirm that `UiUtils.setClickCallback` accepts the new `Function1` listener type.

A test should pin down four things. Case 0 starts an activity whose component is the web screen and whose "url" extra is the privacy URL. Case 1 shows a dialog whose positive button leaves the email text as the primary clip and raises the success toast. The default case builds the popup only once across two invocations. Dismissing the popup leaves the activity window's alpha at 1.0. Passing a null view should throw before anything is shown.